In the room detail screen, tapping reserve shows the "预约成功" toast and reloads the room detail even when the reservation request fails. The user then sees a success message next to an error. Success feedback and the refresh should happen only when the request actually succeeds.

Right now the reservation method starts a request inside a scoped call with success, error and finally callbacks. After that call it runs ToastUtils.showShort("预约成功") and getData(id) directly. Launching the coroutine returns at once, so those two lines run immediately, before the request completes and no matter how it ends. On failure the user gets a success toast, then the error toast from the error callback, and the detail is refetched for nothing.

The fix is to move the toast and the getData(id) reload into the success lambda, after the await that parses the response. Success then depends on the request having returned. I'm not putting the refresh in the finally block: the reservation state only changes on success, and that block should stay limited to dismissing the loading dialog. A test should check two cases. With a failed request, only the error message appears and no reload happens. With a successful one, the toast and the refetch both happen after the response arrives.